The subscriber base type now carries a second type parameter for the result a subscriber produces, alongside the event type, so request handlers can declare what they answer with. The publisher still stores and unsubscribes subscribers using the old single-parameter form. It needs to accept the new form so that registering and removing subscribers, handlers included, keeps working.

Right now SudoPublisher keeps its registry as a map from event name to a mutable list of SudoSubscriber<*>. unSubscriber also takes a SudoSubscriber<*> and removes every entry whose subscriberId matches. HandlerSubscribe<E, R> is moving to extend SudoSubscriber<E, R>, which gives the base class two type parameters. A one-argument star projection will no longer compile. The fix is to use SudoSubscriber<*, *> both in the map's value type and in unSubscriber's parameter. I'm not adding a second map or a wrapper for handlers: both kinds still share one list per event name, and the filterIsInstance lookups already split them apart.

Removal behaviour stays the same. It still matches on subscriberId alone, and the event's list stays in the map even when it ends up empty. The other publisher variant is changing too. Its exception import moves to core.exception, and its type parameters get Any bounds. I should check every remaining call site that names the base subscriber type. A test should subscribe two plain subscribers and a handler, remove one subscriber by instance, and check that only that one stops receiving events.